Several client behaviours tied to server packets are incomplete. Once the system-update timer arrives it never counts down. Run energy, weight and reboot-timer updates do not fire the interface listener that scripts hook for these values, so on-screen displays go stale. The clan channel packet ignores the channel's kick-rank byte. The client never learns the local player's own rank in the channel, and it does not record which channel is joined, so scripts cannot show ranks or send kicks. Camera shakes never advance either. All of these should behave the way the server and scripts expect.

In game state 30 the cycle bumps cycleCounter and processes packets. Nothing there touches rebootTimer, so a value stored by PACKET_REBOOT_TIMER just stays put. I'll decrement it each cycle while its decoded value (rebootTimer * -2080338131) is above zero, adding the inverse constant 1379559259 to step it down by one. The guard keeps it from going negative. cycleScene has the same kind of gap: it steps the scripted camera but never advances shakeCycle. So I'll increment all five shake slots each state-30 cycle, before the camera branch, and update the doc comment to mention the shake step.

The run energy, weight and reboot timer handlers store their value and return. Interfaces that hook listener 4 (op 2422) never rerun, because they watch tradeUpdateCycle. Each of the three handlers should stamp tradeUpdateCycle = cycleCounter * 521693181, matching how the clan packet stamps clanChatUpdateCycle. I won't add a separate counter: the listener machinery already compares against this field.

The clan channel packet carries a kick-rank byte after the channel name. The reader currently skips it, which misaligns the member count, so I'll read it into SceneObjectLoader.minKickRank. For the local rank I'll reset ClanSettings.localRank to -1 before the loop and set it when a member name matches Game.fileStore.name, ignoring case. If the player isn't listed it stays -1. Game.fileStore could in principle be null or have a null name; the tests set one up, but I should check this is always true in game. I'll also set CounterHolder.activeSession to clanChannelName, so an empty channel string yields null and leaving the channel clears the session. That is what gates SoundMixer.sendMessage for kicks, and I'll update the CounterHolder comment to match.

Tests should pin down several things. The clan packet with a kick rank should expose size, own rank and kick rank to scripts. A kick should go out as packet 8 while in a channel and not after leaving. Each of the three stat packets should trigger listener 4 once. In a live run, the reboot timer should visibly count down and the shake cycle should move past 1.